In the verification-code login view model, both success callbacks name their parameter `baseResponse`, even though one receives a `LoginResponse` and the other a `UserInfoResponse`. The names should match the type each callback gets, so the login flow reads clearly. Behaviour must stay exactly as it is.

In the login flow, `onSuccess` for `AuthModel.login` takes a `LoginResponse` and saves its data as the token, then calls `userInfo()`. The `onSuccess` for `AccountModel.userInfo` takes a `UserInfoResponse`, saves its data as the user, and routes to `/supplier/MainActivity`. Both parameters are called `baseResponse`, probably copied from some generic template. That name hides which payload is in hand at a key step, since the token is saved before the profile is fetched. I am renaming them `loginResponse` and `userInfoResponse`. Each name is local to its anonymous `ApiObserver`, so nothing outside the callback changes.

I am leaving logic, ordering and `hideLoading("login")` untouched. The password fragment is getting a similar readability pass, with raw input-type numbers swapped for `InputType` constants. A rename needs no new test, but an existing login flow test should still pass: the token is saved, then the user is saved, then navigation happens.